In the find-password dialog, the field holding the fetched security questions has the vague name `strings`. That makes the "fetch the question before submitting" check hard to read. The field should be named after what it holds, and the dialog should behave exactly as before.

FindDialog keeps a raw `List` field called `strings`. `loadQuestion()` clears it to null and blanks `questionView` before it asks `DataReporter.findSecurityQuestion` for the user's question. Later, the "resultbutton" click checks it for null and shows "请先获取密保问题!" if nothing has loaded. The name says nothing about its meaning. Renaming it to `questions` makes that guard read as a direct statement. I am only renaming it, not adding generics or restructuring, so behaviour stays the same.

The field is package-private, not private, so other classes can probably reach it. The most likely one is the listener or handler (FindDialogRequestListener, FindDialogHandler) that fills it once the request comes back. Those references still need a look and must change at the same time, or the build breaks. A quick check after the rename should confirm two things: clicking submit before loading still shows the prompt, and a successful load still lets submission go ahead.